The gallery grid keeps every tile bitmap it loads in one shared map that has no size limit. Scrolling through a large gallery therefore keeps growing memory use until the app risks running out. The gallery's bitmap cache should be bounded, the way the list screens' caches already are. The bound should be the gallery limit that the app's global configuration defines.

Right now GalleryGridAdapter builds a plain HashMap in its constructor and hands that same map to every image load. Its own field comment points out that, unlike the list adapters' CacheMap, it has no size limit. So every tile bitmap decoded while scrolling stays referenced for as long as the adapter lives, and a big gallery keeps adding entries. The cause is just the choice of container.

The simplest fix is to use the project's existing CacheMap, which the list adapters already use, instead of writing eviction logic here. I cap it with setLimit, taking the value from GlobalConfig.getInstance().getGalleryCacheLimit(), so the size is tuned in config and not hard-coded in the adapter. The field type changes from Map to CacheMap. I still need to check that whatever takes the map, probably an ImageHelper call, accepts a CacheMap, either as a Map subtype or through a matching parameter. If that parameter is CacheMap-specific, the loader side may need attention. The unused HashMap and Map imports go, and the comment is updated.

An evicted tile should simply reload when it scrolls back into view. A test should confirm the map never grows past the configured limit and that evicted tiles load again correctly.